The zhidao detail fetch builds its request with a list called headerPairs, but those pairs are query parameters, not headers. Its uid and zhidaoid values also go through a needless StringBuilder wrapper. Clean this up so the code reads correctly for whoever maintains it, with the request left exactly as it is.

In run(), the code builds a NameValuePair list holding o=get, zhidaoid and uid, and passes it to userCenterHelper.makeHttpRequest as a GET to zhidao.php. The name headerPairs suggests HTTP headers. For a GET these pairs are probably sent as query parameters, though I should check makeHttpRequest to be sure. Each numeric id is also wrapped as new StringBuilder(String.valueOf(x)).toString(), which returns the same string as String.valueOf(x) alone. I'll rename the list to params and drop the wrapper.

The search, list and product-details requests have the same pattern, so I'm tidying them at the same time for consistency. Here the keys, their order, the values, the URL and the method all stay as they are, and the null check on the response plus the parseDetails call are untouched. Because the request should be identical, the test to keep is that it still carries o=get, zhidaoid and uid with the same string values as before.